In LegacyCartJobsTest, the voucher tests and the recap helper each repeat the same five-step setup: sign in, put the user's cart on the server, add the book from its detail screen, open the cart, and wait for "Les oiseaux de nos jardins" to show. These copies can drift apart, and any change to how a signed-in cart is prepared has to be made in three places. The setup should exist once and be shared, with every test keeping exactly the behaviour it has now.

Three places in this test class set up the same state. signedInCartTakesAVoucherAndShowsItsDeliveryInfo, anUnknownVoucherIsRefusedAndTheTotalStaysWhole and the private toRecap helper each call signIn, userCartOnServer and addFromDetail, then openCart, then awaitText on the cart for the book title. After that the voucher tests type a code and press validate_voucher_button. toRecap instead presses commit_purchase_button and waits for the RecapitulationFragment and the user's address. The preamble is copied word for word, and toRecap's doc comment already describes that shared starting state.

I'll move the preamble into one private helper, signedInCartWithTheBook, which returns the CartActivity after the title has appeared. The two voucher tests and toRecap will start from it. I considered turning toRecap into the shared entry point, but it goes further than the voucher tests need: it clicks checkout and waits for the recap. The voucher tests need the cart before checkout, so the split belongs right after the awaitText. I also considered a JUnit @Before, but each test first calls startShop itself, and probably not every test in the class wants a signed-in cart. An explicit helper keeps each test's setup visible where it runs. The helper gets its own doc comment, and toRecap keeps its current one.

The calls must run in the same order and the title wait must stay inside the helper. If the wait moved out, the voucher tests could look up voucher_code_edit_text before the cart has loaded. No assertions change, so the existing tests are the check: both voucher tests and every test using toRecap should still pass with no change in timing.